The departures/arrivals board that the location screen opens is built through an older station table screen class and an argument factory that no longer fit. The board should be built directly as the current station table result screen and start at the journey's chosen date, not at some other request value.

Today createStationTableFragment in LocationScreen makes a StationTableScreen and fills its arguments through StationTableResultScreen.argsFactory.createArguments. It passes requestParams.request where a time belongs. The function already declares StationTableResultScreen as its return type, and StationTableResultScreen has a companion createArguments taking isDeparture, a Location, a nullable TalnolorDateTime, and the countdown, grouped and offline flags. So I instantiate StationTableResultScreen itself and call that companion method directly. I pass requestParams.date as the time, which matches how StationBoardObserver now reads the date from the request. With that, the StationTableScreen import goes away.

A null date has to keep working: createArguments stores -1 for a null time, and the result screen only treats a positive value as a fixed request time. I still need to check that no other callers use StationTableScreen or argsFactory. A test should check that the fragment is a StationTableResultScreen whose arguments carry the departure flag and the date's millis, and -1 when the date is null.